The user list adapter no longer builds against the list adapter base class used across the project, and its nickname-formatting call does not match how that helper is declared. It should build again while still opening the user's page on tap and showing the tagged nickname.

Today UserListAdapter stores its constructor argument as `private val context`. The BRVAH BaseQuickAdapter it extends already exposes a `context` property, so this declaration clashes with the inherited member. In convert, the click handler passes `context` to UserActivity.start, and the nickname goes through `setTextOrEmpty(nick, context, …)`, which passes the TextView as the first argument.

I'll make the constructor parameter plain, so it no longer declares a property, and let `context` resolve to the base class's. I keep the parameter rather than drop it so existing callers don't have to change. The base context is only available once the adapter is attached to a RecyclerView, which is probably fine because convert only runs after that. I'll switch the nickname call to the receiver form, `nick.setTextOrEmpty(context, item.nick, 14, item.getNickTag())`, which matches how the helper is declared. A test should check that a bound row shows the nick with its tag at size 14 and that tapping it starts UserActivity for that user.